When the related-content view is destroyed and then recreated, for example after returning to the fragment from the back stack, the related grid shows stale or duplicated items or stays hidden. Related content should load fresh each time the view is created and display correctly.

At present, setRelatedContentAdapter builds the adapter only while relatedContentAdapter is null. That first build is also the only place the grid and heading are made visible. The view teardown clears binding and cancels getRelatedContent, but the adapter and relatedContentList stay on the fragment instance. After the view is recreated, the adapter is no longer null, so the new grid never gets an adapter or becomes visible. The old list also still holds the previous entries, so new results pile on top of them. On top of that, notifyItemInserted(relatedContentList.size()) passes a position one past the last item, which is probably wrong.

I plan to reset relatedContentAdapter to null and clear relatedContentList in the same teardown. That ties the adapter's lifetime to the view, and the next non-empty result rebuilds it and shows the grid again. For later additions, notifyDataSetChanged avoids off-by-one position bookkeeping. It costs more than a ranged insert, but the callers may add several items at once, which I still need to check. A test should destroy and recreate the view and assert the grid is visible with only the fresh items.